When a user diggs a post, the click handler moves them to the front of the post's digg list, or adds them if they are missing. It currently updates a separate digg-info structure with its own count, and the UI state reads its list elsewhere. The handler should update the post's state digg list directly so the displayed likers stay consistent.

Right now the listener walks `post.diggInfo.users` looking for the current user. If it finds them, it moves that entry to index 0. If it does not, it increments both `post.diggCount` and `post.diggInfo.count` and inserts `me` at the head. The digg list that views render is probably moving to `post.state.diggList`, so mutating `diggInfo` would leave what is rendered stale. I'll point the same loop at `post.state.diggList` and drop the `diggInfo.count` bump, since `post.diggCount` stays as the single counter. I'm keeping the scan-and-reorder loop as it is rather than rewriting it, because the behavior is already correct.

The edge cases are an empty list, where the user is added and the count goes up by one; a user already present, where they are only moved to the front and the count does not change; and a user already at index 0. Other places that read or write `diggInfo` still need a look. A test should check ordering and count in all three cases.